In ReplyListRequest, the loop that turns each JSON item into a CommentItemResult keeps the object being built in a one-letter variable named `i`. Eighteen assignments read `i.something`, and `i` usually means a loop index, so the block is harder to scan than it should be. The variable should have a name that says it holds a comment. The parsing must not change: every field, every JSON key and every cast stays exactly as it is. The aim is readability only.

Inside the loop over `items`, the code creates a CommentItemResult and fills it from each JsonNode. It copies id, title, summary, user fields, ratings, like state, image list, shop reply fields and the jump flag, then appends the object to `result.items`. That object is called `i`. In an enhanced for loop whose element is already named `item`, a variable `i` reads like an index and sits too close to `item`. A reviewer checking a field mapping has to stop and work out which name is the target and which is the source.

I am renaming the local to `comment`. It says what the object is and cannot be mixed up with `item`. I considered `commentItem` or `resultItem`, but `comment` is short and enough, since the loop body only deals with one comment. The variable's scope is just the loop body, so nothing outside this method is affected. The existing comments about webUrl being stored in wapUrl, the unchecked imgList cast, and the replyTime/replyDetail mapping stay as they are.

Behaviour must stay identical. Every JSON key, getter, cast and target field remains the same, and only the variable's name changes. The point to watch is that each reference to the old name is updated, including the final `result.items.add`, and that no `i` is left behind. The compiler would catch a stray one. A parsing test is probably still worth having or running: feed a sample item and check that each field lands where it did before, especially `wapUrl` from "webUrl" and the shop reply fields.